Two menu flows misbehave. When the player follows the game-portal link and the device accepts it, but platformRequest returns false (meaning the MIDlet need not exit first), the game treats the link as unopenable and drops back to the main menu before quitting. Only a link the device actually refuses should do that. Also, after the game is hidden and shown again, the sound prompt always returns to the main menu, even if the player was on Options (stage 9). It should return to the screen it interrupted, with the music playing. Tests should cover both cases.

Today the helper in SpriteRenderer that opens a URL returns whatever midlet.platformRequest(url) returns, and returns false when the call throws. The menu code reads false as "the link could not be opened" and goes to stage 0 before ending the program. That misreads the API. platformRequest returning false does not mean failure. It means the device took the request and the MIDlet does not have to exit before the link opens. Failure shows up as an exception, typically ConnectionNotFoundException. So a device that handles the link normally still sends the player through the main menu. The current linkGoesToTheDeviceAndEndsTheProgram test locks that wrong behaviour in: its proxy returns false and the test expects stage 0.

The fix is to make the helper return true whenever platformRequest returns at all, and false only when it throws. I could instead pass the boolean through and reinterpret it at the call site. But the return value answers a different question (must the MIDlet exit first?), and the caller ends the program either way. Reducing the result to "taken or not" removes the confusion at its source, and the doc comment must say so.

The link test should run both branches through the same proxied MicroEmulator. In one, platformRequest records the URL and returns false. In the other, it records the URL and throws ConnectionNotFoundException. In both, the URL must be the same portal address and the program must end at notifyDestroyed. Only the refused link should land on stage 0. When the link is taken, stage stays 1, so the test has to press BACK to reach the main menu before checking row 0 and starting the next iteration. The MicroEmulator must be restored in a finally block each time.

For the sound prompt, the test currently hides and shows the canvas twice on the main menu and expects stage 0 afterward. I want the second round to happen on Options: open item 1, hide, confirm soundPlaying is false, show, wait for stage 8, press SELECT, then expect stage 9 with sound playing. Afterward the test must press BACK and check row 0, so later tests start from the menu. Where the prompt takes its return stage from probably involves how the game decides it has loaded. I also plan to change GameScreen.isGameActive to report whether the sound player has been handed over after init, rather than checking phase != NONE.

Changing isGameActive affects other tests. LevelTest asserts !isGameActive() after returning to stage 0, and that no longer means "no run in progress". Those checks should compare phase() with NONE directly. Separately, the LevelTest check that Continue becomes visible should search stage 5's items for text 7 and count exactly one visible entry, instead of relying on a fixed item index. Other callers of isGameActive probably need a look too.